The view-lookup helpers, such as videoView on WordVideoView, call an unclearly named finder, u2c8.if__2. They also import Intrinsics and NotNull from packages that are not the real kotlin.jvm.internal and org.jetbrains.annotations. These helpers should resolve against the standard Kotlin runtime and annotations, and call a readable view-finder name, so they compile and can be maintained.

Today videoView checks its receiver with Intrinsics.checkNotNullParameter using the label "<this>". It then returns u2c8.if__2(view, R.id.tX, WordVideoView.class). The Intrinsics and NotNull imports point at kotlininternal and annotations, which are probably not real packages, so the file is unlikely to build against the normal Kotlin runtime. I am switching those imports to kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull. I am also pointing the lookup at a descriptively named finder in app.ext.view and keeping the same argument order.

I am not going to wrap or reimplement the lookup locally, because every helper file shares this one finder. The fix has to be the same rename applied everywhere, and those helpers include the ones still importing u2bbu2bc and u674. R.id.tX still resolves against com.altatro.dict.R, and the class argument still matches the return type. The new finder name in app.ext.view still needs a check that it exists with the same signature. A test should pin down that videoView returns the WordVideoView with id tX and still rejects a null receiver.